Activity logging uses two different tag fields. These user-role methods, and several other activities, still log under the secondary tag, so related entries end up under different tags and are hard to filter together. Every activity should log under its one primary tag.

In this class, `loadRoles` and `checkUser` each write a FINE nested log line, "Invoked with UserId: " plus the id, tagged with `logTag2`. The rest of each method, including the `h().b(120, …)` loader calls, has nothing to do with the tag and stays as it is. The problem is not the message but the tag. A second tag field beside `logTag` lets call sites drift, so one activity's output is split across two names. I will point these calls at `logTag` rather than keep both fields in sync or alias one to the other, because one field leaves nothing to drift.

The same swap is needed in `BatchReportActivity`, `GiftCardManagementReplaceActivity`, `CheckoutBaseActivity` and `HardwareSetupActivity`. Those call sites include `PosLogger` and `TransactionAuditHelper` calls and one `AuditLogger.logDebug` call. I still need to check three things: that `logTag` is inherited and visible in every one of these subclasses, whether any uses of `logTag2` remain before the field can go, and whether its value differed from `logTag`. If it differed, log filters or assertions keyed on the old tag must change too. A test should capture logging and assert that `loadRoles` and `checkUser` emit the FINE "Invoked with UserId: " message with the given id under the activity's `logTag`.